Contract records written out as XML break as soon as a text field holds markup characters. A contract named something like "R&D's <sum>", or a description with double quotes and an ampersand, yields output that no XML parser accepts, so nothing can read the record back. Both the values-only form and the full record form should parse, and every text value should come back exactly as it was set. An unset field should still read as the text null. Separately, a contract function that throws should reach the caller as a RemoteException, and that should be checked.

Right now `valuesToXml` in `Quateria_Contract` builds one `column` element per field by plain string concatenation, with each value placed inside a single-quoted `value` attribute. A name that contains an apostrophe ends the attribute early. A `<` or a bare `&` makes the document malformed. Double quotes are harmless inside single quotes but still worth encoding. A null field concatenates to the text null, which readers already expect. `toXml` probably embeds the same column output, so it breaks the same way.

The fix belongs at the point where each text value goes into an attribute. I'll add one small private escaping helper that first turns the value into a string with `String.valueOf`, so null still becomes null, and then replaces `&`, `<`, `>`, `'` and `"` with entities. The ampersand has to be replaced first, or the later entities would be escaped a second time. I'll run the string fields (Description, InstructionFile, IsActive, IssueTrackingUrl, LogoUrl, Name, No_Version, ContractUrl and so on) through it. The Created timestamp and the numeric Id stay as they are, because their text never contains those characters. I prefer this to building the output with a DOM writer: the flat layout, the field order and the name/javaName pairing stay exactly as current readers expect, and only the attribute contents change.

The test should not compare against fixed expected strings. Those would only restate the escaping rules. Instead I'll parse each output, both `valuesToXml()` and `toXml()`, with a standard DocumentBuilder and gather every `column` element into a map keyed by `javaName`. Name should read back as "R&D's <sum>" and Description as adds "a" & "b". State is never set, so it should read back as "null". That confirms null still prints as the literal text after the change. If the real parser accepts the output and returns the original strings, the escaping is correct, whatever entity forms it uses.

In the same test class I'll also cover the failure path of `runFunction`. I'll add a second function to the test script that throws a JavaScript Error and assert that calling it through the manager gives a RemoteException. It should not surface as an engine exception or come back as some odd return value. I still need to check that `runFunction` actually wraps script errors this way.

Other work lands alongside this. `ContractManager` gets synchronized methods, because the watcher thread installs and removes contracts while callers use them. It also stops decoding a missing signature, key or IV property, which currently throws NullPointerException outside the try block; a missing value now stays null and `loadContract` refuses it. The existing install test needs no edits for either change. Still, the synchronization should be checked for any path that calls back into the manager while holding the lock.